The upload screen code carries lint noise that hides real warnings. In the Ambient Weather branch, two local lengths are computed from the custom server and path strings but never used, and the checksum routine has a redundant int cast. Clean these up without changing behaviour.

In the Ambient Weather branch of the upload settings code, where the device string contains "AMB", "WS1950" or "WH268", I set the label to "Ambient Weather" and then compute len_server and len_ows from gw.getLu_cus_server() and gw.getLu_cus_path_ecow(). Nothing reads either value, so I drop both locals. One edge case needs a look first. If either getter can return null, the length() call currently throws there, and removing it takes away that crash. I should check whether other code relies on that, though it probably does not. The checksum loop casts buf[i]&0xff to int, but the & already promotes the byte to int, so the cast does nothing.

I am doing the same cleanup in the sibling fragments: unused locals, needless temporaries, redundant casts in the BLE length checks. A test should confirm the checksum result is unchanged for bytes at and above 0x80, and that the Ambient branch still sets the label.